The update dialog is built on helpers with short, unclear names: `g_2.a` for binding the layout, `a_2.a().a(...)` with a `b_2` callback for asking for storage permission, and `ib.a_2.a` for preparing the install intent. Its click handler also matches button ids that don't follow what the rest of the app uses. The dialog should bind its view, ask for write-storage permission, prepare the APK install intent and react to its cancel and confirm buttons through the same readable, shared helpers the other screens are moving to. Behaviour must not change.

Right now `UpdateDialog` binds its root view with `g_2.a(findViewById(R.id.root_view))`. It asks for `WRITE_EXTERNAL_STORAGE` through `a_2.a().a(mActivity, ..., new b_2() {...})` and starts downloading in `onGranted`. It fills the install intent with `ib.a_2.a(mActivity, i, "application/vnd.android.package-archive", file, true)`. Its `onClick` switches on `R.id.btn_left` to dismiss and on `R.id.btn_right` to dismiss and upgrade. None of these names says what it does, so the dialog is hard to read and hard to change safely.

The binding call takes a single view, so the plain replacement is `DataBindingUtil.bind`, the same one `BindingViewHolder` and `LockStatusDialog` are switching to. The permission request appears twice: once in `doUpgrade` and once inside the second dialog's handler. Both should go through `PermissionRequester.getInstance().request(...)` with a `PermissionCallback`. I'm keeping the callback shape (an anonymous class whose `onGranted` calls `downloadFileBackground(mDownloadUrl)`) so the flow stays the same and I'm not redesigning anything. The install step should call `com.ttlock.hotel.tenant.utils.FileProviderUtil.setIntentDataAndType` with the same five arguments. `ApkDownloadReceiver` moves to that helper too, so both install paths share one implementation.

The callback only ever fires if the permission result is passed back to the requester. So `BaseActivity.onRequestPermissionsResult` has to forward `permissions` and `grantResults` to `PermissionRequester.getInstance()`. Without that, `onGranted` never runs and the download never starts. The switch should now match `R.id.cancel` and `R.id.confirm`. I still need to check that the dialog layout declares exactly those ids, or neither branch will be hit. I also need to check that `R.id.root_view` is a data-binding layout root, because otherwise `bind` throws.

A test should open the dialog and check that cancel only dismisses, while confirm dismisses and then asks for storage permission. After permission is granted, the download should start with `mDownloadUrl`. When the version text is shown, it should come from `info.version`. The install intent should carry the package-archive MIME type and the right file URI, matching what the receiver's install path produces.